The single-songs list screen no longer fits the rest of the app. Shared pieces it relies on have been renamed or merged: the network check helper, the click listener base class, the album name field on the audio bean and the player's current-song accessor. Until it catches up, the screen does not build. Separately, on Android 13 and newer, registering its category-change receiver without declaring whether it is exported is flagged by the platform and can fail. The screen should build against the updated shared code and keep working unchanged, including on recent Android versions.

Right now this fragment registers `classChangeReceiver` on the activity in its creation path with a plain `registerReceiver(receiver, filter)` call, listening for the in-app "danquclasschanged" action. Throughout the screen it gates work on `NetworkUtils.isNetworkAvailable(activity)`, wraps its clickable views (the new and hot tabs, the class selector, the retry areas) in `ViewClickListener` with `onViewClick`, fills `AudioBean` using `StringUtils.parseLongSafe` and an `albumTitle` field, and asks `PlayerService.getCurrentSongId()` which row is playing. The shared code has moved on. `NetworkUtils` is being dropped across the app, the click listener variants are being merged into one `SafeClickListener` with `onSafeClick`, the bean's album field is now `albumName`, and the player exposes `getCurrentAudioId()`. The other screens that change alongside this one, the home activity, the theatre list and the series list, take the same path, so this file has to follow or it will not compile.

For the network check, the obvious replacement is `DisplayUtil.getNetworkType(activity)`. It is already what other screens switch to, and I treat -1 as "no network". Every negated check becomes `== -1` and every positive check becomes `!= -1`. I have to flip each one with care. The offline toast paths return early on `== -1`, while the paging and `loadPage` paths continue on `!= -1`. Getting one backwards would either block loading while online or start requests while offline. `DisplayUtil` is probably already imported here, since `DisplayUtil` is used elsewhere in the file. I still need to confirm that, because the theatre screen had to add the import. I also want to confirm that `getNetworkType` returns -1 in exactly the cases where the old helper returned false.

For the receiver, I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the two-argument call for older releases. This means importing `android.os.Build`. I considered a compat helper instead. The other receivers in this change use the same explicit SDK branch, though, and staying consistent matters more here. Not-exported is the right choice because the class-change broadcast comes from inside the app. A receiver that is not exported still gets broadcasts that the app itself sends. The `onDestroy` unregister does not change, so the lifetime comment still holds.

The bean mapping is done in two places, in `loadPage` and in the load-more path further down. Both need the same edit: `albumId` comes from `StringUtils.toInt(bean.getAlbum_id())` and the title goes into `albumName`. Moving from a long parse to an int parse means I need to check two things in `toInt`. First, how it treats empty or non-numeric ids, since the old helper was the "safe" variant. Second, whether any album id could exceed the int range. The value is widened back if `albumId` is still a long.

In the adapter, the playing-row highlight and the click handler that decides whether to start playback both switch to `getCurrentAudioId()`. I leave the existing condition structure exactly as it is, including the && versus || precedence that the comment describes. Only the accessor name changes, so the behaviour stays the same.

Tests should cover four things. The receiver still reacts to the class-change broadcast on API 33 and newer, and registration does not throw there. With the network off, every tap target shows the offline toast and does nothing else, and scrolling to the end does not advance `currentPage`. Loaded rows carry the album id and album name from the response. The row matching the player's current audio id shows the playing icon, in its playing or paused state.